The broadcast action constant in H5Activity is named H5_BroadCase_Action, which is misspelled and not in the usual constant style. H5SDK also repeats the raw action string instead of using the constant. The action name should be defined and referenced in one consistently named place, so senders and the receiver cannot drift apart. Broadcast behaviour must stay the same.

Today H5Activity declares H5_BroadCase_Action as "com.h5.broadcast.action". It registers its receiver with that constant, using RECEIVER_NOT_EXPORTED on TIRAMISU and later. H5SDK's getOrderIdSuccess and the other broadcast path build their Intents from the literal string. If either side changes alone, broadcasts quietly stop reaching the page. I'm renaming the constant to H5_BROADCAST_ACTION and keeping the same string value, so nothing registered or sent changes at runtime. I'll point both H5SDK call sites at it rather than add a second constant there. While in this file I'll tidy a few unclear names: noth becomes topViewHeight, cLTopResId becomes controlMenuResId, and the bare 1 for mScreenOri becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Anything else that references the old name has to follow, so I still need to search the project. In H5ViewTest, the receiver lookup filters on the action, so it moves to the new name. That test should keep confirming that the registered receiver for this action has RECEIVER_NOT_EXPORTED flags.